On the order payment screen, choosing a coupon while insurance is switched on shows a payable amount that leaves out the insurance fee. The payable amount should include the insurance fee whenever the insurance switch is on. Otherwise the price shown does not match what the user actually owes.

Right now selectNewCouponSuccess stores the coupon id and amount. It then sets tvAmountPayable to heji minus couponPrice, whatever the state of switchBaojia. Its own comment says the insurance fee is left out even when the switch is on. The insurance-inclusive total is probably kept in tempheji, which other code most likely fills when the switch is toggled; that still needs a look. So picking a coupon after turning insurance on drops the fee from the displayed amount.

The least invasive fix is to choose the base at display time: tempheji if switchBaojia is checked, heji if not, then subtract couponPrice. I also need to update the comment. I should check that the switch's toggle handler subtracts couponPrice too, so that turning insurance on or off after picking a coupon gives the same figure. A test should cover both orders: coupon then switch, and switch then coupon. With the switch on, the amount should be tempheji minus the coupon; with it off, heji minus the coupon.